In TalteLorImpl, the places that look up an info entry for an id hold the result in a local variable named just `a`. This happens in both id-type branches of the vector-building loop and in getEntryFromInfoTable. The single letter says nothing about what the variable holds, and it sits next to other short names like `v` and `id`. That makes these methods harder to read and review. The variable should have a name that says it is an Entry. The behaviour, the order of lookups, and the error handling must stay exactly as they are.

Today the loop over idSet declares `Entry a` and fills it from getEntryFromInfoTable. It does this with the "ml" table in the pmid branch and with the organism table in the other branch. When getEntryFromIndexTable returns a non-null vector, the code attaches `a` through v.setEntry and then adds v to combinedDocTermVector. getEntryFromInfoTable builds `a` from id and name, fills in info and href from the rifs and link columns, and returns it. If the query throws, it only prints the stack trace. The logic is fine. The problem is that `a` gives the reader no hint of its type or role, especially beside `v`, so every use has to be traced back to its declaration.

I'll rename it to `entry`. That matches the type, and it matches the wording the method names already use. I considered something more specific, like `infoEntry`. But each scope has only one Entry, so `entry` is unambiguous, and it reads naturally in v.setEntry(entry). Each rename stays local to its own scope: the two loop blocks and the one method. I need to update every use inside each scope: the declaration, the assignment, the setEntry call, and, in getEntryFromInfoTable, the two setter calls and the return. Missing one would either fail to compile or silently pick up some other `a`, so I'll check that no outer variable called `a` or `entry` is in scope and could shadow or collide.

This is purely a local rename, so it changes neither the public interface nor the RMI contract, and no other file needs to change. There is no new behaviour to test. The existing behaviour still needs to hold: an id with both info and index rows gets a vector whose entry carries the name, info and href. An id without an index row is still not counted in total. An info lookup that fails still returns an entry with only its id and name.